In the gallery share list, a second finger touching or lifting off a row fires an unintended click, because multi-touch events fall into the click path. Recycled rows also keep the previous share's name when the new share has none. Rows should show no stale names, and extra fingers should not trigger clicks.

Right now handleTouch switches on event.getAction(). That value packs the pointer index into its high bits. So a secondary pointer going down or up produces a value that matches none of the cases. It lands in the default branch, which calls v.performClick(). The comment there even says pointer events call performClick, but that behaviour is the bug. I'll switch on getActionMasked() so the pointer index is stripped. Then I'll route ACTION_POINTER_DOWN and ACTION_POINTER_UP to the same branch as DOWN and MOVE, which just shows the foreground icon. The default stays as the click path for whatever is left, and I'll reword its comment to match. I'm not adding pointer handling to the hide branch, because a finger lifting while another is still down shouldn't hide the highlight.

Separately, the bind code only sets the name when share.getName() is non-empty. A reused view holder therefore keeps the old text, so I'll clear it in an else branch. Tests should pin down three things. A pointer down or up with a nonzero index must not call performClick. DOWN and MOVE must still show the icon. Binding a share with an empty name after a named one must leave the text empty.